The test for J31, where a subscriber chats in Aria's room and is charged, stops once Aria replies. Nothing checks J43 from the subscriber's side: what happens when Aria blocks him while he is inside her room. The test should show that he is told he has been blocked, that the chat view closes when he dismisses the notice, and that no further credits are taken from him.

Today subscriberChatsInTheCelebritysRoomAndIsCharged joins a fan to Aria's room and has him pay for a message. It has Aria reply through her own MultiUserChat and waits until the reply text appears on screen. The other J31 test checks that a subscriber with no credits is offered to buy them and that a blocked subscriber can't enter the room. Nobody checks the case where a subscriber is already inside when the block happens, and that is the case J43 describes on his side.

I want to extend the existing test and not write a new one, because the state it needs is already built there: a fan sitting in the room and already charged once. I'll act out the block the way Aria's room's Participants does it. First I call the backend's celebrities/block endpoint as Aria with the fan's id, then I kick his occupant from the room through ariaSide.kickParticipant, using the fanId plus "-1@chat.example" address. Then I wait until the dialog text equals the chatblock string, press button1, and assert that mainView is GONE. I'll also rename the test and its javadoc so they cover J43.

The credit check is the point that matters most. I'll assert the fan's balance is 99 after the block, which probably means one paid message was charged and nothing was taken afterwards. Whether 99 is right depends on how newSubscriber sets up the starting balance, so I need to check that. The only new import is View, for the GONE constant.